The generated binding classes call the drake engine's data-binding helpers through opaque names such as c_2.K, c_2.L, c_2.I and d_2.b. Nobody can tell from the call site what an adapter does. I want the item message binding, and the other bindings that use these helpers, to call them by readable, descriptive names so they are easier to maintain and review.

In ItemMessageBindingImpl, executeBindings passes unread to c_2.K and then sets the same string as the text of sum. It passes the boolean mShowContent to c_2.L for tvDesc. At these call sites the two helpers look like visibility adapters, one taking a string and one taking a boolean. The same pattern shows up in the recharge, region, withdrawal, home notify and bank card bindings. There c_2.I is used for click listeners and d_2.b for image URLs, so the names alone say nothing. I am moving every c_2.K and c_2.L call site onto com.drake.engine.databinding.DataBindingComponent.setVisibleOrGone. I use the fully qualified name because androidx.databinding.DataBindingComponent is already imported here and would clash. That also makes the c_2 import unused, so I drop it.

Both K and L now resolve to setVisibleOrGone. So I need to confirm that the engine class has overloads for a CharSequence or String argument and for a Boolean one. Each overload must keep the old rule for null and empty values. A test should bind an item with an empty unread count and with mShowContent false, and check that sum and tvDesc keep the same visibility as before.